The friend timeline screen has some confusing identifiers. The field that holds the list's bottom padding is misspelled ("Botton" where "Bottom" is meant). The parsed offline timeline result is held in a local called `result1`, which is easily confused with the raw `result` string it is parsed from. The same kind of cleanup is happening in neighbouring activities. Names in this screen should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change at all: padding, parsing and paging should work exactly as before.

In MainFriendActivity, a private int `footerMarginBotton` is set in onCreate. It takes the MainActivity button padding if that value is above 40, and otherwise falls back to `Graphic.dp2px(this, 80)`. It is then passed to `list.setPadding` there, and again in the comment-area handler that hides `commentWrap`. In the post-execute path of the timeline task, the raw JSON string is `result` and the parsed `ListResult<UserTimeline>` is `result1`. That object is null-checked, gives the list through `getList()`, and its `getPageTurn().getCurrentPage()` is compared with `pageNo` before `pageNo==1` decides between set and add. Nothing is wrong at runtime. The trouble is readability: "Botton" is a typo, and `result1` next to `result` invites mixing the two up.

I will rename the field to `footerMarginBottom` and the local to `listResult`. A name like `timelineResult` was possible, but `listResult` matches its `ListResult` type and sits clearly apart from the raw `result`. I am keeping the declaration separate from the try/catch assignment as it is now, because the catch block returns early. Moving the declaration would only add noise to a pure rename.

Every use has to move together. The field appears in the declaration, in both branches of the btnHeight check, and in the two `setPadding` calls. The local appears in the declaration, the parse assignment, the null check, `getList()`, and the page-turn comparison. The field is private and the local is scoped to one method, so nothing outside this file can refer to them. The rename is therefore self-contained, and the compiler will catch any use I miss. The sibling work in AddContactActivity (`pageCount` to `pageSize`, the `nubmer` parameter) follows the same intent. The other screens with similar copies of this code probably need a look for the same typo.

There is no behaviour to test beyond what already exists. What matters is that the screen still builds and behaves the same. The list keeps its bottom padding after opening and closing the comment area. The fallback still applies when the button height is 40 or less. A null parse result on page 1 still calls `setDataNull`, and paging still appends when the current page matches.